The timeout-forwarding wrapper does not line up with the Timeout API it wraps. Its timeout override takes only a bare Long with no unit, and it forwards a duration-based deadline instead of an absolute nano-time deadline. Callers need every configuring call to reach the delegate with the same signature and meaning as on Timeout itself.

Right now the wrapper overrides timeout(timeout: Long) and passes that straight to delegate.timeout(timeout). With no TimeUnit, the call does not match the Timeout method that takes a value plus a unit, so the duration's meaning is unclear. It also overrides deadline(duration, unit) but forwards nothing for deadlineNanoTime(Long). That setter is probably the primitive the duration-based deadline builds on. Without it, code that sets an absolute deadline on the wrapper would probably hit the base implementation instead of the delegate.

I'll change the overrides to timeout(timeout: Long, unit: TimeUnit) and deadlineNanoTime(deadlineNanoTime: Long), each forwarding directly and returning the delegate's Timeout, as the class comment says. I won't keep a separate deadline(duration, unit) override. It is probably implemented on top of deadlineNanoTime, so it should reach the delegate anyway, but I still need to confirm that. It's also worth checking that no callers rely on the old unitless timeout signature.

A test should check three things after calling each setter on the wrapper. The delegate's timeoutNanos should reflect the converted value. Its deadlineNanoTime should equal the value that was set. The returned object should be the delegate.